The drawer search layout binding, like several other layout bindings, is built on a base binding class that is not the standard AndroidX data-binding class. This keeps the bindings from compiling against AndroidX. They should work with the real androidx.databinding ViewDataBinding, with the same views and slots exposed as today, so the drawer search bar and the other screens keep inflating and binding as they do now.

DrawerSearchLayoutBindingImpl currently imports ViewDataBinding from an unclear package, unnamed, and calls mapBindings(view, 9, null, sViewsWithIds). The AndroidX class has a different mapBindings signature that takes a DataBindingComponent first, so I pass null there, since these bindings use no component. The AndroidX base is also abstract in invalidateAll, setVariable and onFieldChange. The class has to supply them. I can't rely on a shim that fills them in, because switching to the real base is the whole point. The nine-slot count, the casts of slot 8 to LinearLayout and slot 7 to WipeRevealFrameLayout, and the root taken from slot 0 all stay as they are.

The layout has no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 inside the synchronized block and calls requestRebind, the same as the other bindings. The same edit goes into the sibling bindings, including PrefDialogSubSwitchBindingImpl, which extends tw5 and moves to ViewDataBinding. Other callers of the old base probably need a look too. A test should inflate the layout, check that each field is non-null and of the expected type, and check that invalidateAll followed by executePendingBindings runs without error.